The P1 verification calls in the SVS test classes pass the user ID and the original data to p1VerifySignedData in the wrong order, so the RSA and SM2 sign-then-verify checks do not line up with the signing calls. They should pass the arguments the way the method expects, so that verification checks the data that was actually signed.

Both test classes sign with p1SignData, passing the key label, hashType, signType, the user ID (null for RSA, userId for SM2) and then data. The verify calls then pass the certificate, hashType and signType, followed by data before the user ID. The signing calls all use user ID before data, and the verify signature probably follows the same pattern, so right now the data array is likely being read as the user ID and the user ID (or null) as the data. For RSA that means verifying against null data. For SM2 the user ID is used in the signature computation, so swapping it with the message probably makes verification fail.

The fix is to put the user ID ahead of data in every p1VerifySignedData call, both in CopyOfSVSTest and in SVSTest. I should still check the method's declared parameter order to confirm it. A good test signs and verifies with the same inputs and expects verifyResult to be true for RSA and for SM2. It should also check that a different user ID makes SM2 verification fail.